Syncing conference booth data wipes the wrong local tables. It clears events, social posts and groups instead of exhibitor data, booth materials and expo resources. As a result, attendee data is lost and stale exhibitor content stays behind. Material previews also read resources from the group store. Replacing an invite records its upload time in the wrong field.

When a ConferenceBoothMetaResponse arrives, the handler calls getEventDao().deleteAll() once unconditionally. In the hasExhibitorLicense branch it clears the event, social and group DAOs before requesting exhibitor data through PortalSyncListener. Those are unrelated tables, so the refresh destroys user data. Meanwhile the exhibitor, booth material and expo resource stores are never reset. I will point both clears at getExhibitorDao(), and the licensed branch at getBoothMaterialDao().clearAll() and getExpoResourceDao().deleteAll(). The double clear of the exhibitor table is harmless, so I keep the existing flow. The preceding comment still names the "event table", so it probably needs rewording to match.

MaterialPreviewViewModel has to look resources up with getExpoResourceDao().getResourceById instead of the group DAO. Otherwise previews miss freshly synced data. In the invite replacement path, the new createdTime belongs in uploadedCreatedTime, not localCreatedTime. A test should check that a booth-meta sync leaves event, social and group rows intact and empties the exhibitor-side tables.